The activities in this code still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current compile SDK these casts are redundant and trigger lint and IDE warnings. They should be cleaned out so the code reads simply, with no change in behavior.

In `LJCustomAudio`, `onCreate` gets the `ListView` and the select `Button` through explicit casts on `findViewById`. The `ViewHolder` constructor does the same for its `CheckBox` and `TextView`. Since API 26, `findViewById` on both `Activity` and `View` is generic, so the target type is inferred from the assignment and the casts add nothing but noise and warnings. I probably need to confirm the project's compileSdk is at least 26, or dropping the casts won't compile. The same pattern appears in `LJCustomGallery` and `LJMediaScannerActivity`, so I am cleaning those in the same pass to keep things consistent.

I'm only removing the casts, not moving to view binding, because that would touch layouts and lifecycles for no immediate gain. Where the assignment target is a typed field or local, inference works and runtime behavior stays the same. A `ClassCastException` would still surface at the same point if a layout id pointed to the wrong view type. No new tests are needed. A successful build and the existing screens still inflating are enough.